The YARN client for YITA masters has several robustness problems. If an application finishes or fails before any container is seen in use, status polling keeps reporting "not done" forever, so callers wait indefinitely. A poll that comes before YARN has assigned an attempt can fail on a missing attempt id. Reading the master's stdout log may return fewer bytes than asked for and leak the stream on error. Killing an application fails if no file system was opened. Stopping the client never shuts down the underlying YARN client. All of these should be handled cleanly.

Right now the status poll counts used containers and sets masterTerminated_ only when the count drops from a positive value to 0. When no container is in use and that transition was never seen, the final branch returns an empty Client.MasterStatus, which means "not done". An application that YARN rejects, or that finishes between two polls, never has a positive count from the client's point of view, so the caller waits forever. I want every poll that finds no container in use to let toMasterStatus(appReport) decide from the final YARN state. While an application is still being scheduled its YARN state is presumably non-final, so it should still come back as not done. That mapping needs a look to be sure. The usedContainers > 0 branch stays as it is, and the comments that describe the old "only on the transition" rule need rewording.

The attempt check calls newAttemptId.equals(attemptId). The comment says attemptId starts null, but getCurrentApplicationAttemptId can itself return null before YARN creates an attempt. That would throw on exactly the early polls I am now taking more seriously. Guarding with newAttemptId != null means the branch runs the first time an attempt really appears, attemptCount still becomes 1, and the ".0" STDOUT file is still read first. A null attempt now skips the attempt branch. What the log-reading code below does without an attempt still needs a look.

The log tail opens the stream, calls read(position, buf, off, len) and then closes it. Positional read may return fewer bytes than requested. The remaining bytes stay zero, yet stdoutOffset still jumps to fileLength, so output is quietly corrupted. That matters more here because the text is decoded as UTF-16, and a misaligned tail garbles the characters. I am switching to readFully so the whole range is read or an IOException is raised, which the existing catch already wraps. Using try-with-resources closes the stream on failure too.

On the cleanup side, killApplication calls fileSystem.close() unconditionally, while stopYarnClient already checks fileSystem for null. Killing before submitMaster has set up the file system would throw, so I am adding the same null check. stopYarnClient also never calls yarnClient.stop(), which leaves the YARN client's service and its connections running. I am stopping it when it is not null, before the file system is closed.

Tests should cover these cases. A report in a final failed or finished state with zero used containers and no earlier positive count must give a terminal status. A report with a null current attempt must not throw. A mocked stream that returns short reads must still produce the full log text. Kill with no file system must not throw.